When a radio stream fails in the player, the app shows an error toast, reports the error and then immediately plays the same failing url again. This can loop endlessly on a broken stream. A retry should happen only when there is a different url to try.

In the error handler of PlayerEventListener, once the error is confirmed to belong to the current station, the code shows a toast, creates an ErrorNotifier, cancels the notification and then calls player.play() unconditionally. If play() uses the same url that just failed, it probably fails the same way, and every failure brings another toast and report. Code earlier in the handler appears to set player.streamUrl to a retry url in some cases. I want to call play() only when player.streamUrl differs from player.currentStream.url, which means a fallback was chosen. I prefer this to adding a retry counter because the existing state already tells me whether there is anything new to try.

I still need to confirm that both fields are always non-null at this point, since equals() on a null streamUrl would throw. A test should check two things. A failure with no fallback does not call play() again. A failure where streamUrl was switched does call play() once.